The chat group member view holder binding refers to its three click listener classes (for the row layout, the avatar and the check box) by per-view names. The other chat adapter bindings are moving to one ordered naming scheme for these listeners. This binding should follow the same scheme so that it still builds against the renamed classes and reads the same as the others.

Right now the constructor finds the required `layout`, `riv_head` and `imv_check` views. It keeps each one in `layoutClickView`, `headClickView` or `checkClickView` and gives it its own listener class, constructed with `this` and `target`. The search friend and search group bindings are switching their icon and add-button listeners to names numbered in binding order. The listener classes themselves probably get declared under matching names. This file then has to follow, or the old references will dangle. I keep each listener as its own small class with the same `(this, target)` constructor and only change the names. I could instead inline an anonymous `DebouncingOnClickListener`, as the add-group-result binding does, but that would change the structure for no gain.

The numbering has to follow the order in which views are bound: the layout gets the first listener, the avatar the second and the check box the third. Otherwise a tap could reach the wrong handler. The optional `tv_name` and `tv_signature` lookups stay as they are. I still need to check that the listener classes are actually declared under the new names and that nothing else refers to the old ones. A test should tap each of the three views, confirm that the target's `onClick` receives that view, and confirm that `unbind` clears the stored views' listeners.